The order-confirmation flow collector refers to its coroutine types through short, unclear names (mb.d_2, nb.a_2, ob.i_2, wb.d_2, Lb.d0). That makes it hard to read, review and build against the standard Kotlin coroutine library. It should point at the real continuation, suspend-lambda, two-argument function and flow types. Its behaviour must stay the same.

Today OrderConfirmationCollector extends ob.i_2 with arity 2 and a completion of type mb.d_2. It also implements wb.d_2 as its two-argument function and starts the collect through Lb.d0.m. Those packages say nothing about what the types are. From how they are used, they are probably Continuation, CoroutineSingletons, SuspendLambda and Function2. Sibling collectors such as EventBusCollector and ContactSupportSnackbarCollector have the same problem and need the same treatment.

I'll import the kotlin.coroutines types under the aliases d_2, a_2 and i_2. That way the body, which uses d_2, a_2 and COROUTINE_SUSPENDED-style checks, compiles with only the collect call edited and stays easy to compare. Some other files instead spell out the full names inline. Aliasing is less churn here. The wb.d_2 in the supertype list is fully qualified, so the alias can't reach it. I'll write kotlin.Function2 explicitly. The collect call becomes a call on kotlinx.coroutines.flow.MutableSharedFlow.m. That reference still needs a look to confirm it resolves to the right collect.

A test should pin down three things. Each invoke starts with step at 0, because create builds a fresh instance. Step is set to 1 before the collect call. A suspending collect returns the suspended marker.